The contact grid adapter looks up its column count and inflates its item layout by raw numeric resource IDs. These numbers say nothing about what they point to. They silently break or point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its resources by name, so it stays correct across builds and is readable.

Right now ContactGridAdapter reads its column count with getInteger(2131427337) in the constructor. onCreateViewHolder inflates 2131492965 with attachToRoot false. These are baked-in values of generated R constants. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the grid gets the wrong integer or the wrong layout. The fix is to reference R.integer.columns and R.layout.contact_grid_item, which needs an import of com.sydanor.cardashdroid.R. I'd rather use the named constants than add comments next to the numbers, because the compiler then checks that they exist.

The same cleanup is going through sibling classes like ScreenAdapter, ShortcutFragment, ContactViewHolder2 and FolderNameDialog, so this file should follow the same pattern. The resource names still need a check that they exist in the project's res folders with the matching types, or the build fails. A reasonable test inflates the adapter's view holder and checks that the column count matches the resource value.